The screen for adding or editing a side-slope line set, where a stake range is matched to a section template, has fallen out of step with the data-access layer. The slope DAO and the design DAO now use a different set of method names, and the new side-slope list screens already use them, so this screen no longer builds against that layer. It needs to go back to using the shared data-access API. Saving, overlap rejection, model lookups in edit mode, template filtering by side and the stake-range hint must all behave exactly as they do now.

This activity reaches the data layer in ten places. On submit it calls saveSlopeLineSet(slopeLineSet, curve) and reads an int back: 0 means success, 1 means a save failure, and any other value means the stake range overlaps an existing section. In edit mode it calls getSlopeModelByUuid for the start model, and also for the end model when the set is a gradient. During setup it loads templates with getSlopeModelsByType, using category 0 for line types 0 and 2 and category 1 for the rest. It then fetches the slope line with getSlopeLineByUuid, reads the alignment geometry through DesignDao.getXYModels and getBrokenModels, and builds the stake-range hint from getAlignmentStakeData.

The data-access classes have moved to a consistent naming scheme. Single-record lookups that may return null are now called find…ByUuid. The template query is keyed explicitly by side-slope type. The save is named for what it actually does, which is to check for overlap and then save. The new list screens for line sets and templates already call findSlopeModelByUuid and getSlopeModelsBySideSlopeType on RoadSlopeDao. The repository this screen uses is probably the same class or wraps it, so this activity is now out of step and needs updating.

My plan is to point each call site at its new name: checkAndSaveLineSet, findSlopeModelByUuid, getSlopeModelsBySideSlopeType, findSlopeLineByUuid, getXyModels and findAlignmentByUuid. I considered leaving the old names in place as deprecated forwards, but I'm not doing it. It would keep two vocabularies alive in the DAO, and the other screens have already moved over. A single rename at each caller is easier to review than a compatibility layer.

What matters is that none of the surrounding logic changes. The int contract on save has to stay the same, because the branch here relies on result == 0 for success and on 1 for a save failure. I need to confirm that checkAndSaveLineSet returns the same codes. The find methods have to keep returning null for missing rows. Edit mode already handles a template that has since been deleted by leaving startModel or endModel null, so submit prompts for a new choice. A null slope line closes the screen with an error. A null XY list aborts, and a null broken-model list is passed to CurveH unchanged. The one spot I'm least sure about is the stake hint. StakeCalculator.getStakeScope must still accept whatever findAlignmentByUuid returns. If that is now the alignment entity and not the stake data it used to get, I need to check the signature of getStakeScope before I trust the change.

Other callers of the old names still need a look across the project, because any screen I miss will break the build. SectionModelActivity has been moved to getSectionLinesBySection in the same pass, and it now guards deletion with isLastSectionLine, which fits its comment that the action menu appears only on the last line of each side. That is a separate file, though. This activity only needs the renames.

For tests, I'd cover the things that must stay the same. Line types 0 and 2 should load category-0 templates, and 1 and 3 should load category-1 templates. Submitting a set whose range overlaps an existing one should come back with a value other than 0 or 1 and should not close the screen. Opening a gradient set whose end template has been deleted should leave the end field blank rather than crash. A missing slope line uuid should show the error and close. The stake hint should show the same range text as before for a known alignment.